The app's two Firebase services, the instance-ID service and the messaging service, have no test confirming that they are registered for their Firebase event actions. They also have no test confirming that they can actually start. If a manifest entry goes missing or points at the wrong class, token refresh and push messages silently stop reaching the app, and nothing fails. I want the existing analytics/ads test class to catch that. It should check that each Firebase event action resolves to the right service class and that both services can be created and torn down cleanly.

The test class already runs under Robolectric with the real application from RuntimeEnvironment and checks ads, rewards and analytics behaviour. Nothing in it covers the Firebase side. MyFirebaseInstanceIDService and MyFirebaseMessagingService are only reachable through intent filters, so a broken declaration produces no compile error and no crash. That is the gap I want closed. The declarations probably live in the manifest, and that still needs a look to confirm the action names.

I'll add one test that pairs each action string with the expected class name: com.google.firebase.INSTANCE_ID_EVENT with the instance-ID service, and com.google.firebase.MESSAGING_EVENT with the messaging service. For each pair I build an Intent scoped to the app's own package and resolve it through the PackageManager with resolveService. Scoping to the package matters because it stops a library-provided service with the same action from satisfying the check. I then assert that serviceInfo.name equals the expected class, and that startService on the same intent returns a non-null component. A looser "something resolves" check would miss a filter pointing at the wrong class, so comparing the name exactly is the point.

Resolving only proves the declaration exists. It does not prove the class is instantiable or that onCreate/onDestroy don't throw. So I'll also drive each service through Robolectric.buildService(...).create().destroy(). That needs imports for Intent, ResolveInfo, Robolectric and the two service classes. If a filter is missing, resolveService returns null, and the test fails with a null dereference rather than a neat assertion. That is acceptable because it still fails loudly. No production code needs to change.